When I untick a photo in the preview popup of the photo picker and close it, the done button keeps showing the old selected count. The selection is updated underneath, so the button label no longer matches what will be returned. The count should reflect the selection as soon as the preview closes.

In PhotoWallActivity, the callback that runs when the preview finishes clears selectedPaths, refills it from the returned list, and calls updateView(currentMode, currentFolder). That refreshes the grid's checkboxes, but nothing updates the done button's label. So after the preview the label shows a stale count, while the result intent carries the new selection. The fix is to call setPicCount(selectedPaths.size()) right after the updateView call that follows the list replacement. This reuses the same helper that probably drives the label during normal grid selection, so I don't need to recompute text inside updateView. Putting it in this callback keeps the update tied to the one place where the selection is swapped wholesale.

The existing PhotoPickerTest already selects two photos and hits the limit toast on a third. I extend it: click btn_preview, fetch the latest PopupWindow through the application shadow, uncheck its checkbox, and dismiss it. Then I assert that btn_done reads "完成(1)". The final result should now contain only c.png from the shots folder, not b.jpg. That confirms both the label and the returned list follow the untick.